Tapping a trends link card that points to an FM detail page crashes the app when that page's address carries a query, such as one ending in "?from=trends". The card should open the matching programme in the FM detail screen instead of crashing.

In `TrendsCotentListAdapter`, when the link's url contains "fm/detail", the code takes everything after the last "/" as the id. It passes that straight to `Integer.valueOf` with nothing catching the error. For "fm/detail/3?from=trends" the id becomes "3?from=trends", so `Integer.valueOf` throws a `NumberFormatException` and the tap takes the app down.

I plan to cut the tail at the first "&", keep only its digits, and wrap the call that builds the `fmDetailIntent` in a catch for `NumberFormatException`. A tail with no digits strips to an empty string. That throws inside the try and opens nothing, so it no longer crashes. The existing `TextUtils.isEmpty` check stays in place.

The test should go through the real card tap using the encoded ad link from the case. It should check that the opened intent targets `FMDetailActivity` and that its "routerParam" extra is exactly {"id":3}. That pins down that the query is ignored and the right programme id is sent.